The full-screen album preview helper carries a stray "2" suffix in its name, FullScreenUtil2, which reads like a temporary copy. It should have a plain, stable name, and the user homepage should keep opening the same photo preview under that name.

UserHomePageActivity imports FullScreenUtil2 from com.bellenor.module_my.utils.pic. When a photo in the album grid is tapped, it calls showFullScreenDialog with the activity, the tapped position and a list. That list is a subList of myPicListAdapter.data that drops the last item, probably an "add photo" placeholder in the adapter. The helper object is being renamed to FullScreenUtil in its own file. Its behaviour stays the same: swipe between photos, an "n/total" indicator, and tap to close. So this activity has to follow the rename in both its import and its call site.

I'm only changing the name. The arguments and the subList trimming stay as they are, so the preview still opens at the tapped index with the same photos. I still need to search the module for any other reference to FullScreenUtil2, because a missed one will fail to compile. A quick manual check that tapping a photo opens the preview at the right position covers this change.